The repository test class carries a merged-news test that does not give a trustworthy signal about how two pages of company news are joined under a single section label. I want that test out of the suite so the remaining repository tests, such as the offline-failure message check for getTopAppCompanyNews, run cleanly and only assert behaviour we can stand behind.

The test mergedNewsJoinsBothPagesWithTheSectionLabelOnce swaps the MockWebServer dispatcher for one that routes on whether request.path ends with "2". It serves one page with "B1" for that case and a page with "A1" and "A2" otherwise. It then takes only first() from getMergedCompanyNews("markets/") and expects a section entry followed by A1, A2, B1. That rests on assumptions I can't vouch for. Matching on a trailing "2" is loose, since any path that happens to end in that digit gets the second page. Taking only the first emission assumes the flow emits once, already merged. If it emits per page, the assertion depends on timing. I'd rather drop the test than keep something that can pass or fail for the wrong reasons.

I could rewrite it, collecting all emissions and matching the exact page query. But that means pinning down the merged flow's intended emission contract first, and that still needs a look. Removing the test also leaves first, Dispatcher and RecordedRequest unused, so those imports go. The other tests, including the offline-failure one checking "Please go online to view news stories.", stay as they are. If merged behaviour needs coverage later, that test should fix the number of emissions and the exact request paths.